The shared data object that plots draw from has had its accessors for the drawing rectangle and for the axes renamed, and the other plots already use the new names. The contour plot still calls the old ones, so it no longer builds. It should draw exactly as before.

In draw, the contour plot reads its rectangle from data.getBounds(). It uses that rectangle to set this.x and this.y from the offset and scale, and to set V from the width. Later it takes data.getAxes().getAxis(0) and getAxis(1) to map contour points to the screen with toScreen. The sibling plots (CurvePlot, LabeledPointPlot, ContourPlot2) now call getDrawBounds() and getDecoration().getAxis(i) for the same two things. So this class has to move to those names too. Keeping a thin forwarding alias on the data side would also work, but it would leave two names for one thing, so I follow the rename instead.

The fix is purely a call-site rename. The rectangle arithmetic and the toScreen calls stay as they are. I still need to check the rest of this file for other old accessors the siblings dropped, such as getType, getStep, setCount, addLabel or isLabelEnabled. A test should pin down that, for a fixed offset and scale, the computed x, y and V and the screen coordinates of a contour segment are the same as before.